On the league scores screen, a game can only be tapped to open its box score. Users cannot follow a live game without keeping the screen open. When the app configuration enables the scoreboard, a long press on a game should follow that game on the scoreboard in the notification tray, with the teams in the notification title. When the configuration does not enable the scoreboard, long presses should do nothing new.

Right now showGames in ActivityScores hides the progress bar, clears gamesView, and adds a ScoresView for each event of each event date. Each view's only interaction is a click listener that calls showBoxScore with the event's link. Nothing lets the user follow a game outside the activity. The scoreboard lives in ScoreboardService, and that service probably posts the foreground notification. So the screen only needs to hand the service an intent built from the event and the current league.

I read isScoreboardEnabled from ApplicationConfiguration once, before the loops, not once per game. Then I attach a long-click listener only when the flag is set. That way a disabled config leaves the views exactly as they are today, and the click to the box score is untouched either way. The listener calls startService with ScoreboardService.getIntent(ActivityScores.this, event, league) and returns true so the long press is consumed. Since event is already final for the click listener, the new listener can capture it too. league is the activity's field. The class Javadoc also needs a sentence about the long press.

The test should launch the scores screen for "nfl" and long-press the first game. It then takes the next started service intent, creates ScoreboardService with it, and runs startCommand. It should check that the last foreground notification's title starts with the home team and contains " - " and the other team. The test's @After has to tolerate a null navigation, because this test never opens the home screen.